In the address book screen, the call that sets the status bar colour passes a bare 0. A reader cannot tell that this means a fully transparent status bar, and the same bare 0 sits beside the alpha argument. The colour argument should state its intent plainly, with no change to how the screen looks.

In AddressBookActivity.onCreate, the code calls StatusBarUtil.setDarkMode and then StatusBarUtil.setColor(this, 0, 0). The first 0 is a colour int, and as ARGB 0 is fully transparent. That only becomes clear once you know how Android packs colours, and the second 0 is probably an alpha or other numeric argument, so the two read alike. I'll replace the colour argument with Color.TRANSPARENT, which needs an android.graphics.Color import.

Color.TRANSPARENT equals 0, so the behaviour stays exactly the same, and I won't touch the second argument. I'm making the same swap in EditorContactActivity and VideoManagerActivity so the status bar setup reads the same across these screens. There is no behaviour to test beyond checking that the status bar still looks as it did before.